On the create-profile screen, turning on the composite switch never works for a new profile. Even after a GSTIN is typed in, the app shows "please enter GSTIN" and flips the switch back off. Users should be able to turn the switch on as soon as the field holds a GSTIN. Separately, when nature of business or type of entity is left on its placeholder, the loading dialog stays open after the warning toast and blocks the screen.

Today onCheckedChanged checks the gstIN member, and that member is assigned only in setData when an existing profile is loaded. On a new profile gstIN stays empty however much the user types, so the guard always shows the toast and calls switchComposite.setChecked(false). The real condition is whether the GSTIN field has text, so I'll check etGstin.getText() directly. I could instead sync gstIN from a text watcher, but that adds state that can drift from the field, and reading the field is simpler. setData already calls etGstin.setText(gstIN) before it touches the switch, so editing an existing profile still works. Its comment should then refer to the field rather than the member. One edge case remains: if the user clears the field after turning the switch on, it stays on. This fix doesn't cover that. The check only runs when the switch is toggled.

In the save path, the two placeholder checks on spinnerBussiness and spinner show a toast and return without calling the API. The progress dialog was probably opened earlier in that method and is normally closed by the API callback, so here it never closes. I'll dismiss progressDialog in both branches before the toast. Tests should cover three things. First, a new profile with a typed GSTIN keeps the switch on. Second, an empty field forces it off. Third, choosing a placeholder leaves no dialog open.